A logged-in member's My Page has no way to obtain coupons. The get-coupon endpoint exists, but nothing on the page offers it. The page should show a coupon card listing each coupon as a button, in that coupon's frame and style. Clicking a button should request the coupon, and a coupon already taken should be marked as taken. This lets members actually claim coupons.

Right now the dashboard builder in the My Page class appends the development HTML and a line break for logged-in members, then moves on to the shop menu. No coupon section is rendered. The only way to get a coupon code is to post JSON with a code1 to /get-coupon, so the feature cannot be reached from the UI. I plan to add a coupon section to the builder after the development block. It renders a button per coupon with class couponButton and a data-code1 attribute, the coupon's text such as "10% off", and a link to its stylesheet (coupon_1.css for the first one). It also needs a small script that fetches 'get-coupon' with the button's code1.

Once a member has taken a coupon, the button should also carry data-code2 holding the issued suffix. That is the issued code minus its four-character code1 prefix. The UI can then show it as taken, and the state survives a reload.

The site test should pin down all of this. It checks the button, text, stylesheet link and fetch call on a fresh My Page. Then it posts to get-coupon and reloads to confirm the data-code2 suffix. Finally the existing show-page and QR checks run.